The class that draws the licence-key row with its Copy button on the subscription card has been given a new name elsewhere in the project. The subscription screen still uses the old name, so it no longer compiles. It should use the current name.

When a licence key is stored, SubscriptionScreen builds the card with g5_2.a and passes m0.f_2.b a new LicenseKeyRow(context, scope, licenseKeyState, userEmailState, snackbarHost) as its content. That class now exists only as InputCardContent, which is part of a wider rename sweep that also touches LinkDeviceScreen, LocationPickerContent and VpnScreen. So this screen breaks at that one constructor call. The class Javadoc names the old type too, and I will update it as well so the description matches the code. I could add a thin subclass under the old name to keep callers compiling, but Java has no type alias, and a leftover shim would only confuse later readers.

Only the type name changes. The constructor arguments, their order, and the group key 1603413286 stay the same, so the composition slots are not disturbed. I still need to search the project for any other use of LicenseKeyRow. A check should confirm that the project builds and that the card still shows the stored key and its Copy button when a key is present.